When the app comes to the front, any clipboard text holding two ￥ signs is taken for a shared-order code. That opens the share prompt on ordinary text, and also on the user's own just-shared text once the app returns. Only genuine share codes should trigger it, and never the user's own share.

In MainActivity.checkShareCode, a code is whatever lies between the first and the last ￥ in the clipboard text. Any text with two ￥ signs and something between them is therefore sent to ShareOrderActivity, and the clipboard is wiped. The "showorder" flag only skips the prompt once and then clears itself. After that, the user's own shared text still sitting in the clipboard triggers the prompt on a later resume. I want to match only the share format, ￥ followed by alphanumerics followed by ￥. When ShowOrder is set, I record that code in SPHelper, and afterwards I skip the prompt whenever the clipboard still holds that recorded code. Other text stays untouched.

The tests need the activity to go to the back and come to the front again, as it does when the share dialog's target closes. So AppTestBase gets a helper that calls callActivityOnPause and then callActivityOnResume through the instrumentation. A test should show that text with two ￥ signs but no code opens nothing and leaves the clipboard as it was. It should also show that one's own shared text, after coming back more than once, opens nothing.